On the history search screen the "loading history" wait dialog can get stuck on screen. Leaving the activity and coming back stacks extra search listeners on the search box, so one edit can start duplicate searches. Backspacing below three characters still lets a search scheduled earlier fire. When a search or a history load fails or finishes, the dialog is not always closed. Each search should run once per settled input, a stale search should not run after the text is shortened, and the wait dialog should always go away so the screen stays usable.

Today onResume adds a fresh anonymous TextWatcher to historySearchBox every time it runs and never removes it. Each resume therefore adds one more watcher. All of them call removeCallbacks and postDelayed on the same mUpdateHistoryListTask, which limits the duplication. It is still wasteful, and the behaviour depends on how many times the activity has resumed. I'll keep a reference to the watcher in a field. Before adding the new one, I remove the old one; removeTextChangedListener should tolerate null on the first resume, but that is worth confirming. Moving the registration into onCreate would also work. Keeping it in onResume with a symmetric remove is the smaller change, though, and leaves the lifecycle as it is.

In afterTextChanged, a pending delayed search stays queued when the text drops below three characters, so it runs a second later against text that no longer qualifies. I'll add a branch that cancels the callback when s.length() is under 3. It has to be an else-if after the existing condition. Text that matches the last searched phrase but is three characters or longer should leave any pending task alone.

The wait dialog is the other half. showWaitDialog overwrites progressDialog without dismissing the previous one, so an earlier dialog can be orphaned on screen. I'll dismiss any existing dialog before creating the new one. The catch block in the update task swallows the exception and leaves the dialog up, so it should dismiss there too. When the history load completes, I'll post a runnable to IMplusApp.mHandler that cancels and dismisses progressDialog, wrapped in a try/catch. The dialog may already be gone or the window detached by then, and the result callback probably runs off the UI thread.

A test should check three things. Repeated pause/resume leaves a single watcher, so one edit schedules one search. Shortening the text below three characters cancels a pending search. The dialog is dismissed after both a load and a failure.